Print progress from the Tools menu opens the scores page in a hidden frame, and the tests only check that this page was sent. Nothing confirms that a readable scores window actually appears. The help test already waits for its own dialog and reads its text, but that logic lives privately in the help test. The scores test should be able to wait for the Print progress window by its title and read it the same way. It should confirm the scores are shown as plain text rather than raw markup, then close the window.

Today helpShowsTheHelpPageInItsOwnWindow keeps its own private helpWindow(). That method scans Window.getWindows() for a showing Dialog titled "Help". The test then finds the JEditorPane inside it, waits until its document is non-empty, and reads the whole document. TopicTestRunTest now needs the same steps for the scores window, whose title is the M_ExtHTMLPrintOptions resource. Copying the helper into a second test class would duplicate the polling and lookup. PlayerRun already holds find, waitFor and press, so the shared helpers belong there.

I'll move the lookup into PlayerRun as window(title), which returns the showing Dialog with that title or null. I'll also add windowText(title), which waits for the window, then for non-empty text, and returns that text. The help test then reduces to one call for the text and one lookup to press its Close button. It still waits for window("Help") to become null. Looking the window up again at close time is fine, because it is still showing at that point. The Dialog, Window and JEditorPane imports move out of this file along with the helper.

Within windowText, the text wait must come after the window wait. The editor pane fills asynchronously, and reading it too early would yield an empty string. The scores test should pin down that the shown text has the headings and the 0% 100% 0% row, has the best course score, and contains no "<". It should also check that closing the window leaves the header buttons on screen.